Several places in the app carry redundant casts and conversions. They cast inflated layouts to View, call toString() on values that are already strings, and cast String array elements to String. These clutter the code and trigger IDE and lint warnings. The code should be cleaned up without changing what it does.

In Formation, the three blocks that place defenders, midfielders and forwards (guarded by ABWCount, MITCount and STUCount being at most 4) each wrap getLayoutInflater().inflate(R.layout.formationitem, null) in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and the IDE flags it. I drop the cast in all three places and leave the later (ImageView) casts on findViewById, since those narrow the type and are still needed.

The same kind of cleanup applies elsewhere. SpielerDetail calls toString() on getString("pos_name"), which is already a String. The Facebook listeners call response.toString() on a String parameter. SortAdapter casts elements of a String[] to String. Nothing here changes behaviour, and the code compiles to the same calls apart from the dropped toString() calls, so no new test is needed. I only need to confirm that the project builds and that the formation screen still fills its rows.